The view model behind the note swipe settings does not expose which note style the user has stored. The screen therefore cannot show notes in their chosen style. It needs to read the stored style and keep it current, falling back to the default style until a value arrives.

This view model already exposes the swipe settings as a StateFlow. It builds that by running `reads` through flatMapLatest into a container flow, then stateIn on viewModelScope with Eagerly, starting from a NoteSwipesState with swipes off and set to None. There is also a function that reads the stored swipe settings again by triggering `reads`. The note style is stored in the same container, probably behind getNoteStyleFlow, but nothing here surfaces it. I'll add a noteStyle StateFlow in the same shape, keyed on the same `reads` trigger, so a re-read refreshes the style along with the swipes. Its initial value is NoteStyle.Default, so the UI has something sensible to show before the store emits.

I'm reusing this pattern instead of adding a separate collector or a MutableStateFlow. That keeps the two flows consistent and keeps the ExperimentalCoroutinesApi opt-in in one style. A test should check that Default shows before the first emission, that the stored style follows, and that triggering a re-read picks up a changed style.